The subscribe and unsubscribe handlers in MessageIndexDialog call the parsed server response `jsonObject1`. The name says nothing about what the object holds and reads like a leftover placeholder. The unsubscribe handler in NotCollectDialog uses the same name. These handlers should name the parsed response after what it is, so the callbacks read clearly. Behaviour must stay exactly the same: the same success checks, the same toasts, the same Realm updates and the same error handling.

In MessageIndexDialog, both network callbacks (subscribe and unsubscribe) parse `responseBody.string()` into a JSONObject named `jsonObject1`. Each reads its "result" string and compares it case-insensitively with "subscribe successfully" or "unsubscribe successfully". On a match it logs, updates `RealmDb.setServiceIsCollected` with 1 or 0, and shows a toast. Otherwise it passes the same "result" string to `NetResultUtils.badResponse`. The "1" suffix suggests a sibling variable that no longer exists, so the name only adds noise. I'll rename it to `result`, since the object is the server's result payload. The code then reads `result.getString("result")`, which is a little repetitive but clear. I'm not extracting a helper for the parse-and-compare pattern. That would be a bigger, behavioural refactor, and here I only want readability. The lambdas already take `responseBody` as their parameter, and nothing else in these blocks is called `result`, so the new name doesn't clash with or shadow anything.

NotCollectDialog has the same `jsonObject1` in its unsubscribe-collection callback, which checks for "success". I'll rename it there too so the dialogs stay consistent. Other dialogs that parse responses the same way probably deserve a look as well. No test needs to change, because this is a pure local rename. If anything is checked, it should be that both success and failure paths still call the same Realm and `badResponse` code as before.